The auth result callback is built on a private set of function, unit and null-check types instead of the standard Kotlin runtime ones. Code elsewhere passes ordinary Kotlin lambdas and expects Kotlin's Unit back, so this class does not fit with them. The cast in its constructor rejects any callback that is not one of the private types. Please move this callback onto the standard Kotlin function, lambda, Unit and parameter-check types, alongside the other callback classes being moved the same way. What each kind does at runtime should stay exactly as it is.

ResultCallback currently extends FunctionBase and implements Callback. Its constructor takes two Callback arguments and casts both to FunctionBase. In invoke, kind 0 treats the argument as an Exception. It checks the parameter with Checks.checkParam, prints the trace and calls first with the exception. If AuthUtils.cachedUser is non-null, it then calls second with that user. Any other kind treats the argument as a UriResult. A non-null exception goes to second after its trace is printed. Otherwise a non-null uri goes to first, and a result with neither invokes nothing. Both branches return VoidValue.INSTANCE.

The problem is the type family, not the logic. Callers and the other callbacks work with Kotlin's Function1, Lambda, Unit and Intrinsics. A private base class and unit value make this one incompatible. I could add adapters between the two families, but that keeps the private types alive. It would also add a wrapping layer around every callback. Moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is simpler and matches what VisibilityHandler, ToggleStateLambda, PostLoadCallback and ProfileLoadCallback are getting. Each unit return becomes Unit.INSTANCE. Each Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same parameter names, "ex" and "result".

I'm keeping the cast behaviour on purpose. The fields become Lambda, and a Function1 that is not a Lambda still fails in the constructor with ClassCastException, as the comment says. The dispatch, the order of calls, the cachedUser null check and the rule that a set error beats the uri all stay as they are. Callers of this constructor now have to pass Function1 values. I still need to check each call site, probably including AuthUtils, for anything still built on Callback.

A test should build ResultCallback from two Kotlin lambdas and confirm that invoke returns Unit.INSTANCE. For kind 0, it should check that first gets the exception and that second runs only when cachedUser is set. For the other kind, it should cover error-only, uri-only and neither: second gets the exception, first gets the uri, and nothing runs in the last case. A null argument should fail the parameter check, and a non-Lambda Function1 should fail construction.